Long-pressing an item in the video news list often opens the wrong article in the browser. Near the end of the list it can even crash. Long-press should always open the link of the exact item the user pressed. The podcast list has the same problem and needs the same fix.

When the adapter is filled, the loop over downloadNews adds a null entry before each index where i % 5 == 0 and i != 0. For 12 items that means nulls before indices 5 and 10, so newsAdapter.news holds 14 entries. The long-click listener still looks up downloadNews.get(position). Every adapter position after a null therefore points at a later downloadNews item. Positions past its end probably throw an index error. There is a second issue: downloadNews is reassigned on the background thread during parsing, so the listener can also read a list that is being replaced.

I'll have the listener read newsAdapter.news.get(position), since that is the list the ListView positions actually index. I won't try to convert positions back to downloadNews indices, because that would duplicate the null-insertion rule and break if the rule changes. I'll update the comments so they say downloadNews is read only by onPostExecute and that the listeners use the adapter list. PodcastFragment needs the identical change. Whether a null entry can itself be long-pressed, which would make get(position) return null, still needs a look. A test should long-click positions just after each null and the last position, and check the opened URL.